The ad code in the app class refers to the Google Mobile Ads SDK through short, opaque names such as `a_2`, `e_2`, `j_2`, `k_2` and bare methods like `c`, `d` and the field `b`. It is hard to read and cannot be matched against the SDK documentation. It also probably will not hold up when the published SDK is updated. I want the app-open ad flow, and the related interstitial, splash and native ad code, to use the SDK's documented public classes and methods. Loading, showing, failure handling and reloading must behave exactly as they do now.

Today `AppOpenAdManager` inside `MyApplication` keeps its loaded ad in a field typed `a_2`. It builds a request with `new e_2(new e_2.a_2())` and loads with a callback of type `a_2.a_3`, whose failure method takes a `k_2`. On show, it attaches a `j_2` callback through `ad.c(...)` and displays the ad with `shownAd.d(activity)`. The error text is read from a field called `b` in both the load and the show failure paths. None of these names says what it is. Someone maintaining this has to guess that `c` sets the full-screen callback and `d` shows the ad.

The fix is to move every reference onto the SDK's public surface:
- `AppOpenAd` for the stored ad,
- `AdRequest.Builder().build()` for the request,
- `AppOpenAd.AppOpenAdLoadCallback` with `LoadAdError` for loading,
- `setFullScreenContentCallback` with a `FullScreenContentCallback` and `AdError` for showing,
- `show(activity)` to display it,
- `getMessage()` instead of the `b` field for logging.

I prefer this to wrapping the short names behind local helpers. Helpers would keep the dependency on unclear types and only hide it. The documented API is what the SDK guarantees across versions.

Behaviour has to stay identical, so I'm keeping the surrounding logic untouched.

The show-failure callback must still null out `appOpenAd` before calling `loadAd`. Otherwise `isAdAvailable` still reports true and the reload is skipped. That callback must also still reset `isShowingAd`, call `onShowAdComplete`, and only reload when `googleMobileAdsConsentManager.getCanRequestAds()` allows it.

`isShowingAd` must still be set before `show` is called. A second call then only logs, and `onActivityStarted` ignores activities that start while the ad is up.

The load guard on `isLoadingAd` and `isAdAvailable()` stays as it is. `isLoadingAd` keeps being reset in the failure callback and the success callback. The null checks on `ad` and `shownAd` remain.

The static load call that consumes `adUnitId`, `adRequest` and `loadCallback` sits further down. It needs to become `AppOpenAd.load`, and I'll confirm its argument order there. The imports of `zzq` and `Preconditions` stay. I'll check whether anything still uses `zzq` once the unclear types are gone.

The same migration applies to the other ad call sites.
- `FullScreenAd` switches to `InterstitialAd.load`, `InterstitialAdLoadCallback` and `setFullScreenContentCallback`.
- `Splashes` gets the same interstitial types and replaces `MobileAds.a` with `MobileAds.initialize`.
- `HiddenPunjab` moves its native ad to `NativeAd`, with `AdLoader`, `AdListener` and `VideoOptions`. Its shimmer views call `stopShimmer()` instead of `c()`.

There are probably more files with the same pattern. I'll search the project for the remaining short-name imports from the `f4`, `h4`, `p4`, `t4` and `m4` packages, and for `.b` error-message reads, until none are left.

For testing, the first bar is a clean build against the published SDK with no leftover unclear imports. After that, a test around `AppOpenAdManager` should pin down four things:
- a load failure clears `isLoadingAd` and logs `getMessage()`;
- a successful load stores the ad and records `loadTime`;
- a show failure leaves `isAdAvailable()` false and triggers exactly one reload when consent permits, and none when it does not;
- `isShowingAd` is already true when `show` runs.

A manual pass should confirm the splash interstitial, the in-app interstitial, the native ad with its shimmer stopping, and the app-open ad on return to foreground. All of them should behave as before.